When a response body is not valid JSON and token-lose detection is configured, the token check throws. The request then reports an error instead of handing the body on normally. Result delivery to the UI is also needlessly indirect. Non-JSON responses should be handled gracefully, and success or error callbacks should still run on the main thread.

Inside `http`, after reading the body as a trimmed string, the code checks whether `style?.tokenLoseStatusValue` is set. If it is, it parses the body with `toJsonObject()` to compare the status field. For a body that isn't JSON (plain text, HTML error pages, empty strings), that parse probably throws. The outer catch then turns it into `errorMessage` through `HLog.onErrorTips`, so a response that has nothing to do with the token check fails. I'll wrap only the status lookup in `runCatching { ... }.getOrNull()`. A parse failure then just means "not a token-lose response" and the normal flow continues. I won't swallow errors around the whole block, because later parsing failures should still surface.

The callbacks are currently delivered by launching a new UI coroutine with `launchUI { }` and then `join()`-ing it. That creates a separate job for no reason. I'll switch to `withContext(Dispatchers.Main)`, which suspends in the same coroutine, keeps the ordering, and is cancelled along with it. This needs the `Dispatchers` and `withContext` imports. A test should cover a non-JSON body with token-lose configured: no `TokenLose` should be posted, and the non-JSON body itself should not produce the error. It should also check that a matching JSON status still posts `TokenLose`.